Score submission and leaderboard handling in GatoNet misbehave in two ways. When a player's user name contains spaces, ampersands, accented letters or other special characters, the posted score data is malformed. The server then receives a wrong or truncated user name, or stray extra fields. Also, once a near, city or global leaderboard request finishes, GatoNet keeps holding on to it, so the same request object still counts as the pending one afterwards. Scores should be posted with the user name sent exactly as typed. Each finished leaderboard request should stop being tracked once its response is handled.

The score-posting routine builds a form-style body by string concatenation: "accion=post&puntaje=" plus the score, then "&usuario=" plus c_UserData.m_UserName() as it stands, and location fields after that. The name goes in raw. A name like "Ana & Luis" therefore splits into a bogus parameter, a "+" or "%" changes its meaning, and non-ASCII characters depend on whatever the transport does. The fix is to URL-encode the user name before appending it. I'll use java.net.URLEncoder.encode on the m_UserName() value. The one-argument overload is deprecated and uses the platform default charset. That is probably UTF-8 on Android, but it is worth checking, and the overload taking "UTF-8" would need handling for UnsupportedEncodingException in this generated style. The score is numeric and needs no encoding. The location values come from splitting GetLastKnownLocation() on ";" and are probably plain numbers, but I still need to look at how they are appended.

In the completion callback, the code compares t_req against m_leaderboardNearRequest, then m_leaderboardCityRequest, then m_leaderboardGlobalRequest, and forwards the result to m_leaderboardListener when one is set. The matching field is never cleared. That keeps the finished request alive. Any other code that treats a non-null field as "a request is in flight", for example to skip duplicate requests, would then see a stale one. I'll null out the matching field at the top of each branch, before notifying the listener. That way, if the listener immediately starts a new leaderboard request, the new one is not wiped out afterwards. Clearing it only at the end of the branch would get that re-entrant case wrong.

Since this Java is generated from the gatonet.monkey source, the same changes probably have to go into that Monkey file as well, or they will be lost on the next build. I also need to check the code that starts these requests, to see whether it checks these fields for null.

Tests should cover three things. A user name containing spaces, "&", "=" and accented characters should arrive intact in the posted body. After each of the three request types completes, its field should be null. And a listener that starts a new request from inside the callback should leave that new request stored.